The comments in the generated view-state proxies and presenter binders refer to members by short names like a.a, a.b and a(view) that no reader can match to the code. Readers need them to name the actual members they describe.

In ProductsViewProxy, showProducts builds a ShowProducts command and hands it to mViewCommands.beforeApply before checking mViews. It returns early when mViews is null or empty, so mViewCommands.afterApply only follows the calls on attached views. The code itself is correct. Its comments describe the same flow, but they call beforeApply "a.a", afterApply "a.b" and the command's apply method "a(view)". Those names match nothing in the class, so the comment becomes a puzzle instead of an explanation. The fix is to write the real identifiers into the comments and leave the statements themselves unchanged, because the described behaviour still matches the code.

The same naming problem sits in the AccountViewState class comment, which says "b" where it means mViews. The AccountPresenterBinder binding comment uses "b" and "a" for providePresenter and bind. I will correct those comments in the same pass so the wording is consistent across files. This touches comments only, so there is nothing new for a test to pin down.